When the web view activity is recreated, for example after a screen rotation or after the process is restored from saved state, it stacks a second web view fragment on top of the one the system already restored. The page reloads, state such as scroll position and navigation history is lost, and two fragments end up fighting over the content container. A recreated activity should reuse the restored fragment. Only a fresh launch should create a new one.

Today, every time the layout setup runs, the activity builds a new WebViewFragment from the intent extras through BaseFragment.newInstance and adds it to android.R.id.content with FragmentHelper.addFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so the second add produces a duplicate, and the `fragment` field points at the new one instead of the one the user was looking at. I think the fix is this: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(android.R.id.content) and cast it safely to WebViewFragment. Only create and add a fresh fragment when that lookup comes back null.

I gate the lookup on savedInstanceState so a fresh launch behaves exactly as it does now. The safe cast covers the case where some other fragment sits in the container. In that case we fall back to adding a new one, as before. The extras still go through unchanged on a fresh launch. A test should rotate the activity, then check that the container holds exactly one WebViewFragment and that it is the same instance the field refers to.